Across the module, imports are renamed with `as` aliases: ImageLoadUtils is imported as ImageLoader, ThreadMode2 as SubscribeMode or ThreadMode, DataObject2 as DataPair, and so on. The same class goes by different names in different files, and some aliases collide with unrelated types such as Glide. Every file should refer to these classes by their real names, with behaviour unchanged.

In the lineup-mic plugin, the waiting state loads the current user's avatar into the lineup icon with ImageLoader.loadAvatar. ImageLoader is only an alias for com.sysavik.lib_common.util.ImageLoadUtils. Another plugin in this module aliases Glide to the same ImageLoader name, so a reader can't tell which loader is meant without checking the imports. The fix is to import ImageLoadUtils plainly and call ImageLoadUtils.loadAvatar at the call site. The arguments stay as they are: the avatar from UserProfileCache, the lineupmicIcon view and "style/2x". I prefer this over picking one canonical alias, because any alias still hides the type.

The same cleanup applies to the related files. ThreadMode2, DataObject2, DataObject3, NumberFormatUtils, EventBus, RouterHolder and Glide all need their aliases dropped and every use updated. Duplicate aliases such as AppHolder for AppContext should go too. These are pure renames, so the check is that the module compiles with no alias imports left. The behaviour of the avatar and event-subscription paths must stay the same.